Saving a sales receipt against a list of payment advices does not fully record what it should. No GL journal is stored for the receipt. Other paths queue journals but never persist them. A newly numbered payment advice is not saved with its number. The sales-order lookup uses the wrong advice, and receipt-to-advice links can be written twice. Lists shown on screen also keep stale rows from earlier searches. I want each save to leave exactly one correct journal and one advice link per receipt and advice, and each search to show only its own results, so the ledger and collections stay consistent.

The clearest evidence is in the receipt-allocation test, which notes that no GL journal is asserted. On the list path, saveSalesReceiptDetail reads the bean's field receipt, not the local receipt being iterated. By that point addReceipt has already replaced the field with a blank entity. So the detail save works on an empty receipt and stores no journal. The fix I want is narrow: when a new receipt (one with a blank number) is about to be saved, assign it to this.receipt so the detail saves see it. Once the save succeeds, reset the field to a fresh ReceiptEntity. I could rework saveSalesReceiptDetail to take the receipt as a parameter, but it has many callers and already takes a dozen arguments. Setting the field keeps the change local.

In that same loop, after each saveSalesReceiptDetail call, the code gives one shared ReceiptAdviceMapEntity an ID from rcpt_advc_mp_id, overwrites its fields and saves it. The detail save probably already writes the map for the advice. If so, every advice gets two map rows, and the second row's amount uses a different rule that compares receipt.getAmount() to payAdvice.getCurrentAmount(). I will drop the loop's map write and let the detail save own it. Before I rely on that, I still need to confirm that saveSalesReceiptDetail really writes the map, because the test expects exactly one map for the advice.

Journals have a second gap. In two places the code fills glJournalEntryBean with addJournal but never calls saveBizJournal. One place clears the list and adds a single journal for the advice. The other adds journals in a loop. In both, the entries stay queued in the session and are never persisted. I will call saveBizJournal right after the list is built in each place. For the loop case, the call goes after the loop, so all of that branch's journals are saved together. The cleared-list case keeps its current behaviour of dropping journals queued earlier, and the comment should say that only this advice's journal is stored.

The other problems are smaller. After a new payment advice gets its ID and its number from generatePayAdviceNumber, the number only ever exists in memory. Saving payAdvice through dataServer right away persists it before receipt fields are derived from it. The sales-order lookup passes paymentAdvice.getModuleReference(), which is the bean field, even though the method is working with its payAdvice argument. When the two differ, it finds the wrong order or none, so it should use payAdvice.

Two lists also accumulate across calls. When an existing advice is loaded, receiptList is appended to without being reset, so loading a second advice shows the first advice's receipts as well. It should be set to a new ArrayList before it is filled. DebitCreditNoteBean's search has the same issue with debitCreditNoteList and needs the same reset at the start of the try block.

For tests, the receipt-allocation test should now find exactly one GLJournalEntity whose subledger reference is the receipt number. It should check the debit and credit account codes, the amount, and that the posted flag is FALSE. The existing checks should still pass: one ReceiptAdviceMap for advice 2 with amount 1000, and budget spending of 1000. It would also help to assert that the advice number is stored, and that searching or loading twice does not duplicate rows in either list.